Two problems in this entity class need fixing. Once toString() has been called on a deleted entity, its re-entrancy guard is never reset. Also, setting the master version can fail while it walks the versions collection. Both should work reliably, since these entities are logged and re-versioned constantly.

In toString(), an inToString flag guards against recursive printing. On the path where isDeleted() is true, the method returns early with " DELETED ]" and never clears the flag, unlike the normal path, which probably resets it at the end. After that, every later toString() call on the same instance likely takes the recursion shortcut and prints an abbreviated string. The fix is to set inToString to false right before that early return. A try/finally would guard every exit, but it is a bigger restructuring than this one missed reset calls for.

In the master-version setter, the code loops directly over versions and calls setMasterVersion(this) on each CustomInvolvementCharacteristicVersionDAO. That call probably changes the same collection, for example by removing the element from or re-adding it to the master's versions set, which throws a ConcurrentModificationException partway through. Looping over a new ArrayList copy keeps the current behaviour for every element and no longer depends on the collection staying unchanged. This needs a java.util.ArrayList import. Tests should cover two cases. First, toString() on a deleted entity called twice returns the full string both times. Second, assigning a master to an entity with several versions completes and updates each of them.